The backup tile writes its backup file into the shared Downloads folder, and that file includes the saved playlists along with their usernames and passwords. Those credentials should not sit in a public folder; the backup should go somewhere only the app can read. Restoring from the backup also does not bring the saved playlists back, so a user who wipes their playlists loses them even after restoring. Restore should recreate them, and running restore more than once should not produce duplicate playlists.

Right now BackupRestoreClickListener builds the backup JSON, including playlists with their credentials, and writes it to quanenor_backup.json in the public Downloads directory from Environment. Restore reads the same file from there. It restores favorites and presumably preferences, but I don't see any handling of a "playlists" array, so that part of the backup is never read back. I'll point both branches at fragment.requireContext().filesDir instead. That drops the Environment import, and the comment will say why the private folder is used. The backup and restore paths have to stay identical, or restore will just report restore_not_found.

For restore, I'll read the "playlists" array and rebuild each entry as a PlaylistEntity from name, url and type, using optString for username, password and macAddress. Re-inserting blindly would duplicate playlists every time the user taps restore. So I'll load getAllPlaylists once and skip any entry that matches an existing row. The comparison ignores id, and it copies the new entity's lastUpdated onto the existing row before comparing, because neither id nor lastUpdated comes from the backup. Matching on url alone would be too loose, since two playlists with the same url but different credentials are plausible. The DAO calls run on Dispatchers.IO.

In the existing backup test, the expected file location moves to activity.filesDir. In a new test, I'll save an XTREAM playlist with a password, back up, and assert that quanenor_backup.json does not appear in Downloads. Then I'll delete all playlists, run restore twice, and check that the result text is restore_success. The final check is that exactly the original playlist comes back once, compared with id and lastUpdated normalised, so the password round-trips and dedup is pinned.